FontCallbackWrapper is built on a base class named AgeUtils whose methods are onFailed and onFontLoaded. These names say nothing about fonts. The font callbacks in this package should share one clearly named callback type, so that the font-loading path can be read and maintained.

Today FontCallbackWrapper extends callbacks.AgeUtils. It overrides onFailed and onFontLoaded. On a failure it hands the typeface given at construction to FontCallback.onTypefaceLoaded. On a success it hands over the loaded font. Both deliveries are skipped once cancelled is set. The behaviour is fine, but the base type's name is unclear. Its sibling callbacks in the font package, PaintFontCallback and TextAppearanceFontCallback, are tied to the same unclear type and use equally opaque method names.

I'm moving the wrapper onto com.google.android.material.resources.TextAppearanceFontCallback. The methods become onFontRetrievalFailed and onFontRetrieved, with the same signatures. I'm leaving the bodies untouched and renaming only, so the cancelled guard and the fallback to the construction typeface keep working as they do now. PaintFontCallback has to move to the same type, including its delegate field. The font package's own TextAppearanceFontCallback has to call the renamed methods. Every other caller of AgeUtils probably needs a look too. A test should check three things: a failure delivers the construction typeface, a success delivers the retrieved font, and nothing is delivered after cancelled is set.